Smart Connect can be started and cancelled from the radar, but when no saved network is in range it does nothing more. It should fall back to the key-sharing server: once the phone has mobile data, it asks the server for the shared key of an access point in range, saves that network with the key, and selects it. This matters because Smart Connect is mainly useful exactly when the user has no saved network nearby. The existing test covers only start and cancel, so this fallback needs test coverage too.

Right now the radar test for J17 scans a single WPA2 network, "home", and taps the centre of the radar twice. It checks that the Smart Connect state goes to 1 and then to 2. That proves the button toggles, but nothing checks what Smart Connect does while it runs.

The fallback depends on a data path, and Wi-Fi is the thing we are trying to get. So the request has to wait for mobile data. I want to react to the telephony data-connection callback Smart Connect registers, and not poll connectivity. The test can then drive that listener directly through the shadow TelephonyManager by calling onDataConnectionStateChanged with DATA_CONNECTED. That is the same event the phone sends, so no extra test hook is needed in production code.

I'm extending the existing test rather than adding a new one, because it already gets Smart Connect to a known state. Before the start and cancel checks, I start a local ReportServer, close it in a finally block, and scan a second network, "lib". I use a donkey session to send a provide for "lib" with "libpass12", expecting status 200. I also mark "home" as shared, but "home" has no key provided, and it has the stronger signal. This probably shows that the network that actually has a key gets joined, and a stronger shared one without a key does not. I'd want to confirm that the server refuses "home" instead of the client never asking for it. Then I tap to start Smart Connect again, idle the looper, and fire the data-connected event.

The key request goes to a real socket server on another thread, so the test can't assert right away. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until a saved configuration for "lib" appears. The assertions pin two things. The saved preSharedKey must be the quoted form "\"libpass12\"", since WifiConfiguration expects the quotes. And apManager's selected entry must be the same object as the "lib" marker, so the radar shows what was joined. The method name and comment change to describe the wider behaviour.